The shared local-data singleton is called FoodRepository, though it serves countries, states, accommodation, hotspots, medical and assist lists. The object held as LoadingHelper is misnamed the same way. Both names mislead anyone reading the activities and load tasks. The classes should be renamed to match their real roles, with behaviour unchanged.

Every screen and background task gets the same singleton through FoodRepository.getInstance(context) and then calls lookups such as getCountryNames, getCountryMap, getStateList or getAccommodationDetail. In this payment-card activity the repository fills cardTypeNames and cardTypeMap. The field loadingHelper holds a LoadingHelper built when the activity is created. The names suggest food data and generic loading, which the classes do not do. That makes the call sites hard to read. The fix is a straight rename: the type and getInstance calls become LorlerelDatabase, and the helper becomes JsonParser. Method names and call order stay as they are.

I could keep the old names as thin aliases or subclasses, but that leaves two names for one thing. So I am renaming every reference in one step. The rename must reach every activity and AsyncTask that uses the repository: the state, shop, assist, information, hotspot, accommodation and entertainment tasks. It must also reach doc comments that mention the class, such as the one in SearchEntertainmentTask. The registration screen's gender and country listener classes get clearer picker names at the same time. Nothing else in the project should still refer to the old names, and that needs a check. A test should confirm that getInstance still returns one shared instance, and that the country names and map come back the same as before.